The connection card on the test screen is only checked for Wi-Fi today: the single test confirms that it shows Wi-Fi and the network name. Nothing checks what the card shows when the phone is on mobile data. In that case the card should name the connection as mobile data and show its coverage. When no carrier information has come in yet, it should show the unknown-coverage label on its own. This matters because a regression on cellular would currently go unnoticed. Please add test coverage for the mobile-data case alongside the existing Wi-Fi check.

The existing test in ConnectionCardTest does everything in one method. It grants coarse and fine location, because the card only shows the connection while location is granted. It gives the active network a Wi-Fi transport in the shadowed ConnectivityManager, sets the WifiManager connection info to an SSID of "LabNet", and marks the terms as accepted. Then it launches Start. Since the card refreshes once a second, the test polls up to 50 times, idling the main looper 100 ms each time, until some screen text contains "LabNet". Finally it asserts that the texts include the SSID and ConnectionType.WIFI's string.

I want a second case for mobile data. Copying the whole method would duplicate the permission grant, the capability setup, the terms flag, the launch and the polling loop. The only real differences are the transport type and the condition that ends the wait. So I'll pull the shared part into a private helper, cardTexts. It takes the transport as an Int and a predicate over the screen texts, and returns the texts once the predicate holds or the loop runs out. The Wi-Fi-specific WifiManager setup moves back into the Wi-Fi test and runs before the helper, so the SSID is in place before the activity launches. Passing a predicate, rather than a fixed string to search for, lets each test define "shown" in its own way. For Wi-Fi that is "any text contains LabNet". For mobile it is an exact match on ConnectionType.MOBILE's string.

For the cellular test I add TRANSPORT_CELLULAR and don't simulate any telephony or carrier event. In that state the coverage should probably resolve to CoverageType.COVERAGE_UNKNOWN. I resolve the expected label with app.getString on its nameRes, so the test follows the string resource and doesn't hard-code text. I assert that the texts contain MOBILE's string and the unknown label as exact entries, which is why CoverageType needs to be imported. The test name states the precondition, "without a carrier event", so a later test that feeds a real coverage value won't look like it contradicts this one.

There is one edge to watch. The mobile predicate only waits for the MOBILE label. If the coverage text were rendered on a later tick than the type, the assertion could fail even though the card is correct. I expect both come from the same refresh, but that still needs a look in the card's code. Also, if the loop runs out, the helper returns whatever is on screen and the assertions report the texts, which keeps failures readable.

No production code changes are needed. The Wi-Fi test keeps its assertions unchanged. The new test pins down that on cellular the card names mobile data and shows the unknown coverage on its own when nothing has been reported. I'll also widen the class doc comment to mention the mobile case.